The petrol user-info screen never shows its form, because nothing loads the user's profile or the profile config into the screen state when the screen opens. If either fetch fails, the user gets no feedback at all. The form should appear once both are loaded. On failure the screen should show the error's message, or the generic error when that message is blank.

Today onAttach in PetrolUserInfoInteractor launches in presenterScope and only calls modifyFormData with dataProvider.getFormList(). Judging by the comment I'm adding, the form is drawn only once profile and config are in the state, which is presumably what PetrolGetProfileCoroutine expects. Since nothing puts them there, the screen stays empty. I'll fetch both at the start of that same coroutine, before the form list: getProfile()?.profile and getProfileConfig().value.

I'm wrapping both fetches in a single runCatching rather than handling each one separately. Neither is any use without the other, so it is simplest to write both into state together on success. On failure I write error.message.orEmpty() into errorMessage. I still need to confirm that the UI shows the generic error for a blank message, since a null message would otherwise leave nothing to show. A null profile is passed through unchanged. A test should check that the form appears after a successful load, and that the screen shows the failure message when the config fetch throws.